The avatar picker on the edit-personal-info screen passes a bare `1` as its selection mode in both places it opens the gallery. Nobody can tell from the call what that number means, and it breaks silently if the library's numbering ever differs. The call should state single-image selection explicitly, and picker behaviour should stay the same.

EditPersonalInfoActivity opens PictureSelector's gallery in two places. One is the path where permission is already granted. The other is inside the callback after the explanation dialog, when permission has just been given. Both chain `openGallery(SelectMimeType.ofImage())`, the Glide engine and `setMaxSelectNum(1)`, then call `setSelectionMode(1)` before `forResult(avatarRequestCode)`. The literal `1` is meant as "single select", but that only holds if the library's numbering happens to match. It also reads like another copy of the max-select count.

The library already exposes `SelectModeConfig` in `com.luck.picture.lib.config`, alongside `SelectMimeType`, which this file already uses. I'll import it and pass `SelectModeConfig.SINGLE` at both call sites so they stay identical. If `SINGLE` is 1 in the library version we depend on, behaviour doesn't change; that value still needs a quick check. I'll leave `setMaxSelectNum(1)` alone, since it is a count and not a mode. The duplicated builder chain could be pulled into a helper, but that is beyond this small clarity fix. A manual check that the picker still allows exactly one image and returns it to `avatarRequestCode` on both paths is enough.